The language-change test in the social boards suite does not exercise what a user actually does. It calls the SDK's language update directly and compares a looked-up message key, so it never shows that starting the game again in English changes what the player sees. It should model a real second start: the game is first started in one language and exited, then started in English. The test should check that the exit prompt's button then reads English text, and that the login banner and notice board are cleared and fetched again.

Right now the test starts the game with language 1 and logs in. It reads the "gameview.exit" message from LangConfig, asserts that "bannerInfo2" is stored, then calls GameviewHandlerUtils.updateLang(1) and asserts the message text changed. That only proves the internal lookup table swaps. It skips the path a player takes, which is relaunching the game with a different language setting, and it checks no text on screen. After that it asserts that the banner preference and the "boardInfoData" save are cleared and then refetched.

I want to drive the change through the game itself. The first start uses language 0, logs in, and exits with ClientJNI.exit. The second start uses language 1, and ClientJNI.exitGame opens the exit prompt. From ShadowDialog.getLatestDialog() I read the positiveButton and assert that it says "EXIT". That checks visible text after a real restart, not a message key, and the LangConfig import is no longer needed. I keep the cleared-then-refetched checks on "bannerInfo2" and "boardInfoData" because they are the other half of S25. I drop the early assertion that the banner is present. Between the two starts, its state is what this test is about, and the later waitFor already covers fetching it again.

I need to confirm that starting again with a new language really resets the banner and board data before the assertions run. I also need to check that R.id.positiveButton is the exit dialog's button and that the latest dialog is that prompt, not a banner. The prefs and the Jack_Save are bound to the first activity's context. They are probably shared storage, but that is worth a check.